The confirm listener for validating a beneficiary in RblCreateBeneFragment is written against the opaque `cmc` and `cly` dialog types. Other dialog listeners are moving to SweetAlertDialog, so this one needs to handle SweetAlertDialog clicks too, with the same behaviour and the same request values.

ValidateConfirmListener2 implements `cmc` and overrides `a(cly)`. Its first step calls `dialog.a()`, which appears to close the dialog. After that it builds the remitter code from name and mobile and the beneficiary type from IFSC and account number, each pair joined with "_". The names `cmc`, `cly` and `a` are unclear. The sibling CancelConfirmListener uses the same shape and is being converted in the same way. So I will implement SweetAlertDialog.OnSweetClickListener, override `onClick(SweetAlertDialog)` and close the dialog with `dismissWithAnimation()`. That matches how every other listener now dismisses.

The request-building code stays as it is. I am only changing the dialog API and not the validation payload. The code that builds the dialog and attaches this listener probably has to pass a SweetAlertDialog now, and I still need to check that.

A test should confirm two things when confirm is tapped: the dialog gets dismissed, and the request is sent with "name_mobile" and "ifsc_account" values trimmed exactly as before.